When an application package arrives as a .tar.gz, its contents are unpacked into the target directory with their leading directories intact, unlike other package formats. Unpacking should strip leading directories for .tar.gz too, so the extracted layout matches what the rest of the tooling expects.

In the .tar.gz branch, extraction runs 7z twice. The first pass unpacks only the gzip layer into a temporary directory `xz` and requires exactly one .tar to appear there. The second pass unpacks that .tar into `myNativeTargetDir`. The comment says outright that stripDirectories is not applied on this path, so any top-level wrapper folder in the tarball stays in the output. Other formats probably do strip it, which makes the final directory layout depend on the archive type.

The fix is to call `stripDirectories()` right after the second `executeProcess`, inside the try block, so it runs before the temporary `xz` directory is deleted in finally. It must not run after the first pass, because that pass only produces the intermediate .tar in `xz`, not the final contents. I still need to check what `stripDirectories` does when the tarball has several top-level entries or no wrapper folder at all. I also update the comment to say stripping happens afterwards. A test should extract a .tar.gz that has a single wrapper directory and check that its files land directly in the target directory.